The meeting recording screen calls several third-party libraries (the router annotation, the newbie-guide overlay, the image picker) through short, unclear names such as `d`, `b_2`, `Ub()` and `jz()`. These do not match the libraries' published APIs. The screen also uses its own list adapter and a copy of the alert dialog instead of the shared ones. The module therefore does not build cleanly against the real dependencies and is hard to read. The screen should use the libraries' documented APIs and the common adapter and dialog, and behave exactly as it does now.

Today MeetRecordActivity registers itself with `@d(cH = 1234, path = "/meetrecord/MeetRecordActivity")`. It builds its first-run guide from `com.app.hubert.guide.model.b_2`, `b_2.a_2`, `a.c`, `core.a_2` and chained calls like `O(true).ap("v51")` and `fV()`. It configures the picker with `ImagePicker.Ub()` followed by `cB(false)`, `cA(false)` and `jz(1)`. Its two recyclers use a module-local `com.aldenex.meetrecord.adapter.MultiTypeAdapter` through `setItems`, and the dialog comes from `com.dalvevex.app.common.sweetalert`. None of these names says what it does. They don't line up with the public APIs of ARouter, NewbieGuide or ImagePicker, so the code ties the module to one specific binary shape of each library. That is the real problem: the code has to compile against the libraries as published and against the shared common module.

I will map each call to its named equivalent and keep the arguments unchanged. The annotation becomes `@Route(path = ..., extras = 1234)`. I read `cH` as the extras field because 1234 is the only other value it carries. The guide becomes `HighlightOptions.Builder().setOnHighlightDrewListener(...)`, with the overridden method now `onHighlightDrew(Canvas, RectF)`, then `build()`. After that come `NewbieGuide.with(this).alwaysShow(true).setLabel("v51")`, a page from `GuidePage.newInstance().addHighLightWithOptions(tagRecycler, ROUND_RECTANGLE, options).setLayoutRes(...)`, and `show()`. The picker becomes `getInstance()`, `setCrop(false)`, `setMultiMode(false)` and `setSelectLimit(1)`. MeetingDateActivity receives the same guide mapping and MeetItemDetailFragment the same picker mapping, so all three screens read the same way. The drawing code inside the listener, the 5f outset rectangle, the "v51" label and `AppPrefs.setRecordFirst(false)` all stay as they are.

I could keep the short names and wrap them behind a local helper, or add alias classes. That would only hide the dependency on an unclear API surface and leave two names for the same thing. Calling the documented API directly is smaller and lets later library upgrades go through normally. The same reasoning applies to the adapter: a common `MultiTypeAdapter` already exists in `com.dalvevex.app.common.adapter`, so I switch to it and its `updateData` instead of keeping a module copy. SweetAlertDialog moves to `cn.pedant.SweetAlert` for the same reason.

The part I need to check most carefully is `updateData` versus `setItems`. The activity passes the same long-lived lists, `recordContents` and `tagList`, on every call: after text arrives in cases 2 and 3 of the handler, after an important-tag toggle, and after an image tag. If `updateData` clears its internal list and then adds all items from the argument, and that internal list is the same instance, the content would vanish. I still need to look at how the common adapter stores its data and whether it notifies a full change. I also need to confirm that the common adapter's item-type registration matches what this screen registers. The `extras = 1234` value should also be checked against any interceptor that reads it, probably a login check.

Other places have to change together. MeetItemDetailFragment switches to the common adapter and `updateData` as well. MeetingDateActivity changes its resources reference from `MeetRecordResources` to `R`. The local adapter class probably becomes unused, and the module build files need the real dependency coordinates. Those changes sit in files outside this one.

A test should check four things. First, the activity is reachable through the router at "/meetrecord/MeetRecordActivity" with extras 1234. Second, the guide shows on the tag list with the label "v51" and the record-first flag is cleared afterwards. Third, opening the picker while a meeting is running and not paused gives single selection with no cropping. Fourth, appending recognized text or toggling an important tag leaves both recyclers showing the full, updated lists rather than empty ones.